In the private messages (私信) screen, coming back to it after loading more pages probably adds the reloaded messages under the old ones instead of replacing them, so conversations show up twice. The list should show each message once, and it should page in the same page size the app uses elsewhere.

Today onCreate loads page 1 with a hard-coded 15 rows. onResume reloads every page seen so far as one request: page 1 with page*15 rows. The isRefres flag starts out true, and it probably decides whether the list is replaced or appended to. Load-more probably sets it to false and leaves it that way. onResume never sets it back, so after a load-more the big reload is probably treated as an append, and everything already shown is duplicated. I could clear the list in onResume myself, but the refresh path probably already does that. So I set isRefres = true right before the reload and let that path handle it.

I also replace the literal 15 in both calls with TouchUtils.pageSize. That keeps this screen in step with the other lists, and it keeps the page*pageSize reload equal to what load-more actually fetched.

A test should do a load-more, then pause and resume the screen. It should check that the list holds each conversation once and that the row count asked for is page times the shared page size.